The feature-flag sync code in InitialRouteLoader imports the boolean preference type under the alias PreferenceKey. Readers therefore can't tell which type the preference keys are, or that they are boolean-typed, without checking the import. Use the type's real name everywhere so the code reads plainly. Nothing should change in behaviour.

Right now the import of unnamed.BooleanPreference renames it to PreferenceKey. That alias is then used in syncEmailAsUsername and syncFocusedFieldAnalysis to build the keys passed to preferences.setValue. The alias hides that these are boolean preferences, which matters because the value stored is the Boolean returned from featureFlags.refreshAll. It also doesn't match what a search for BooleanPreference across the project would find. The package name `unnamed` is unclear, but I'm leaving it as it is and only dropping the alias.

The cleanest fix is to import BooleanPreference directly and construct it by name at both call sites. Keeping the alias and adding a comment would not fix the confusion. The key strings, android_autofill_email_as_username_enabled and android_autofill_focused_field_analysis_enabled, stay exactly the same, so stored values remain readable. I'll check that no other code in this file refers to PreferenceKey, or it will fail to compile. Tests should confirm that each sync writes its flag result under the same key string as before.